The classroom test setup resets EventBus's default instance by hand, reaching into its private field with reflection, right after refreshing the phone's preferences. This duplicates per-test reset logic and scatters it. Each simulated test process should get fresh preferences and a fresh EventBus from one place, before anything registers on the bus.

In the static setup, after clearing flags like Socket_key.SOCKET_IS_LOGIN and VocApplication.isConnectedP2P, the code calls Phone.freshPreferences() and then nulls EventBus's private "defaultInstance" field through reflection. The aim is that a new process has a new EventBus, with no screens from earlier tests still subscribed and no pending main-thread deliveries. That intent is right, but the reflection belongs with the other "fresh process" reset, not copied into each harness. Otherwise the two can drift, and every harness needs the Field and EventBus imports.

I'll drop the reflective block and its imports, and note at the freshPreferences call that it also gives a fresh EventBus. Nothing else in the project changes, so I still need to confirm that Phone.freshPreferences already clears the default instance. If it doesn't, later tests would see stale subscribers. The ordering matters: the reset must run before the service binding registers on the bus, and it stays ahead of the network and service setup. A test should pin down that a screen registered in one test gets no events in the next.